Saved text can come back corrupted when it contains non-ASCII characters and is longer than about a kilobyte, because a character can be split between read chunks. File streams can also stay open when a write or read fails. Saved text should read back exactly as written, with files always released.

Today the write path opens a FileOutputStream, writes text.getBytes() and closes it. If the write throws, close is skipped and the handle leaks. The read path pulls raw bytes into a 1024-byte buffer and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets decoded as two broken halves. The input stream is also probably never closed on an error path, which I need to confirm in the rest of the method.

My fix is to wrap the FileInputStream in an InputStreamReader and read into a char buffer. The reader keeps its decoding state between reads, so a character split across chunks still comes out whole. I'll wrap both streams in try-with-resources so they close on every path. I won't try to stitch byte chunks together by hand. The reader uses the default charset, the same one getBytes() uses when writing, so the two sides stay matched. The FileNotFoundException and IOException handlers stay as they are. A test should write a string of multi-byte characters longer than 1024 bytes and check that it reads back unchanged.